Our API-level guards compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30 and 31. A reader has to remember which Android release each number means. This makes the checks hard to review, and a wrong number is easy to miss. Please change these guards to name the Android release they target, with no change in behaviour. This applies to the uploader's location and diagnostics code and to the location-off notification.

Right now the uploader picks the "fused" provider only when SDK_INT is at least 31, and it is listed and enabled. Otherwise it falls back to network and gps. The diagnostics block reads isBackgroundRestricted and the standby bucket from API 28. It reads getHistoricalProcessExitReasons from API 30, and only when includeExits is set. The location-off notice creates its NotificationChannel from API 26. The numbers are all correct, and the nearby comments even spell out "API 28" and "API 30". But the conditions themselves are magic numbers. The linter's API checks and human readers both handle the named codes better.

I'll swap each literal for its Build.VERSION_CODES equivalent: 31 becomes S, 28 becomes P, 30 becomes R, and 26 becomes O. These constants are compile-time ints with the same values, so the branches, the >= comparisons and the extra conditions (the fused-provider checks and includeExits) all stay as they are. I'm not adding a helper such as an isAtLeastS() function. The code already uses direct SDK_INT checks, and a wrapper could hide the check from lint. Other files probably hold more bare-integer guards, and a project-wide search is still needed. There is no behaviour to test beyond the existing paths. The compiler's constant values guarantee that each branch is unchanged.